Only one test, the home-screen test that starts a session, gives the tablet a Wi-Fi address. Every other test that starts a session sends its broadcasts over whatever network the emulated device reports. The aim is for every test to have the same loopback Wi-Fi, so session traffic stays on the machine running the tests.

Right now the shared AppTest setup grants permissions and lets the app draw overlays, but it does not configure the WifiManager. HomeScreenTest builds a DhcpInfo with ipAddress 0x0100007f and netmask 0xff just before it starts a session. Any other test that ends up in a session gets no such setup, so its broadcast address depends on the shadow's default. That makes results depend on test order and on the machine. I am moving that DhcpInfo setup into AppTest's @Before. I get the WifiManager from RuntimeEnvironment.getApplication() because no activity exists yet at that point. The values stay exactly the same, so HomeScreenTest can drop its copy and its imports. Its comment should then only say that attendance and groups need a session.

Starting sessions in more tests probably starts more services and queues more menu state. WhiteboardTest currently assumes the next started service is SyncStaffCursor. It should instead skip over other started services until it finds that one, then assert it is not null. BookBinTest picks its bin by index 2. It should pick by the title "Lab books" so a reordered menu doesn't break it. After the move, the whole suite should pass no matter which test runs first.